This observer class no longer compiles against the current APIs it calls, and it needs to build again without changing what users see. Four call sites are affected. The RecyclerView post-layout callback is passed in a form that `runAfterLayout` no longer accepts. The tag border helper is given a trailing argument it doesn't take. The event message's content is read from the wrong property. The support-page actions are sent through an outdated view-model property. The intended behaviour is unchanged: toolbar and timeline handling, tag styling, and the refresh and alternate-action flow should all work as they do today.

The observer passes `fragment.observeLiveDataCallback47()` straight into `timelineRecyclerView?.runAfterLayout`. It also calls the rect-background helper for the right tag with a trailing `null`. It reads `obj.payload` off the `EventMessage`. It dispatches each alternate action through `fragment.viewModel?.handleRvAction`. These all fail to compile against the current signatures. The same kinds of fixes are already being made elsewhere: in `CrystalFragmentObserver2` the callback is now wrapped in a lambda that invokes it with the RecyclerView, and several background-helper calls drop their trailing `null`. So I follow those patterns instead of inventing new ones.

For the layout callback I bind the view with `let { rv -> ... }` and call `observeLiveDataCallback47().invoke(rv)` inside the `runAfterLayout` block. The callback then still receives the laid-out RecyclerView, and a null RecyclerView still skips the call. The tag styling keeps its colour fallback and pico stroke width. In the event branch I switch to `obj.data` and `fragmentViewModel`. I keep the non-null cast on the message, so a null emission still throws as the comment says. A missing or mistyped payload still means no actions run. An empty list still loops zero times and refreshes nothing. I should confirm that `fragmentViewModel` is the property the support-page fragment actually exposes, and that `data` carries what `payload` used to carry.

A test should pin down three things. The callback runs once, after layout, and with the RecyclerView. Each alternate action reaches `handleRvAction` with `RVType.CRYSTAL_SUPPORT_PAGE_RV`. An empty list produces no calls.